Pressing back on the menu list screen and on the tips web view screen should both return to the reason step, carrying on the selection made on the earlier screens. Today each screen builds that return trip on its own, so the two copies can drift apart. They should share one definition. The only difference kept is which screen the reason step opens again afterwards.

Right now MenuListActivity.onBackPressed builds an Intent for FAidEmotionTraumaActivity. It copies isChangeable, isChangeableReason, selectedseekbar, selectedseekprogress and circleSeekbarprogress from its own incoming intent, using the same defaults each time. It then sets back to "TRA" and isTipsBox to false before starting it and finishing. TipsWebviewActivity.onBackPressed does the same thing line for line, except that it sets isTipsBox to true. If a new extra is added to one and not the other, the selection is lost on one path only.

I'll move the building into a static helper on MenuListActivity. It takes the calling Activity, so it can read that activity's getIntent() and use it as the Context, plus the isTipsBox value, and it returns the Intent. Each caller keeps its own startActivity and finish, so the back behaviour stays the same. Passing the Activity instead of mcontext matters because the extras have to come from the caller's own intent. This needs an import of android.app.Activity. A test should check that both back paths give the same extras and defaults, and that isTipsBox differs only as expected.